On the company info screen, the data request is cancelled whenever the activity pauses. Leaving briefly, for example for a dialog or another app, drops the response, and the form can stay empty. The response should only be dropped when the screen is actually closed.

CompanyInfoActivity cancels its Volley requests tagged with TAG in onPause. The data is probably fetched once, so a pause while that request is in flight throws away the response. The company info and province list then never arrive, and nothing fetches them again when the user comes back. I'm moving the cancel to onDestroy, as in the sibling activities. Pauses no longer lose the response, and callbacks still can't land on a torn-down activity. I'm not refetching in onResume, since that would reload on every return.

A second problem shows up once responses can arrive later or partially. The block that maps the comma-separated province codes from getInvRecProvince indexes into m_ProvinceDatas. That list can still be null if the province list was missing. So I also require m_ProvinceDatas to be non-null there. The block still reads arrStr[1] without checking how many parts the split gives; that stays unguarded and deserves a later look. A test should pause and resume during loading and expect the fields to fill in. It should also cover a saved province with no province list, which must not crash.